In the field-selection dialog plugin, some local names read like placeholders and make the code harder to follow. The cached entity string is called `tmpStr`, and the lambda parameter that matches a selected field is called `plainField1`. Both should get names that say what they hold. Behaviour must not change at all. This is part of a wider naming cleanup across several form plugins.

In `getEntityFromCache`, the JSON read from the page cache under "EntityCache_" + key is stored in `tmpStr`. That name hides the fact that the string is a serialized `Entity`. The method returns null when the string is empty; otherwise it parses the string with `JSON.parseObject` into an `Entity`. In the row-toggle logic, the stream filter looks for an already-selected field whose `getFieldKey()` equals `fieldKey`. Its lambda parameter is `plainField1`, and the trailing digit suggests a clash that no longer exists. I'll rename the string to `entityStr` and the lambda parameter to `plainField`.

First I need to check that no other local or field named `plainField` is in scope inside that block, because a lambda parameter can't shadow a local variable. The cache key prefix, the empty check, the parse call and the filter condition all stay exactly the same, so no new test is needed. The existing cache round-trip and the select/deselect toggle should behave as they do now. The sibling plugins get the same kind of renames (`o`, `iterator1`, `row1`, a misnamed `dimPlainFieldList`) for consistency.